The call history adapter decides which icon and text colour a row gets by comparing the call type against the bare numbers 1, 2 and 3. Readers have to know Android's call log encoding to follow it, and the comment has to spell out the mapping. The branches should read in terms of the platform's own call-type names, and behaviour must not change.

Right now the switch on myInfoCall.getType() has case 1 setting the incoming icon, case 2 the outgoing icon, and case 3 the missed icon plus red (#ec615a) name and info text. Any other value falls through and keeps whatever icon the recycled holder already had. Only the text colours are reset to the normal grey values before the switch. The numbers match the framework's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. So I'll import android.provider.CallLog and switch on those constants. They are compile-time ints, so they work as case labels and nothing changes at runtime. I'll reword the comment to name the call kinds instead of the digits.

I'm not adding an explicit default for other types such as voicemail or rejected, even though the stale-icon fallthrough looks tempting to fix. That would change behaviour, and this is meant as a readability-only step. Other places probably still compare call types against raw ints and need a look. A test should check that incoming, outgoing and missed rows still get the same drawables and colours, with missed rows shown in red.